The skin-config check in PropertiesUtils stores its parsed result in a local named initEntity, even though the value is a SkinConfig. The misleading name makes the merge/validation code harder to follow. Rename it to match what it holds, with behavior unchanged, as part of a wider naming cleanup.

In PropertiesUtils, after confirming skin_config is present, the code serializes SmHandler.getInstance().getSkinConfig() with Gson and passes it to StrictSkinConfigValidator.validateAndParseSkinConfig. It stores the result in a local called initEntity and logs it. The name comes from the surrounding InitEntity context, but the object is a SkinConfig, so it misleads readers. I'll rename it to skinConfig. The Log.d tag "InitEntity:" and the message text stay as they are so the log output doesn't change. The method still returns true on success and still logs e.getMessage() in the catch.

This belongs to a broader cleanup. SmHandler gets clearer local names and drops an unused WeakReference. SmGameSdk stops hardcoding SharedPreferences key strings. The validator refers to the nested type as SkinConfig.Colors, so that class must really be renamed for this to compile, and I'll check for other users of SkinConfig.colors. The rename here is local, so no test is needed beyond a successful build and unchanged log output.